The discovery tab fragment no longer builds against the current shared libraries. The utility classes, analytics helper, component group, refresh layout callbacks, task binder and repositories it uses have all been renamed or regrouped, and the home, banner and investment-record screens are being moved over at the same time. The discovery page should compile again and behave as it does now: the components, floating entry and discovery ad load together, pull-to-refresh reloads them, the spinner still stops on its own, and the ad still reacts to scrolling.

Today the fragment is written against the older API surface. It reads the version name through AppInfoUtils and imports CollectionUtils from the util.common.collection package. It registers with GrowingIoUtils.trackFragment, sets componentGroup.host, and builds its loaders with an untyped newTask(). It fills builderBinder.tasks, gets floating items from getDiscoveryRepository().getFloatingItems(), and gets ads from getBannerRepository(). It also overrides onRefreshStarted, onScrolled and handleRefresh. All of these names are being retired together, and the sibling screens are moving to the same replacements, so this file now fails to compile. Nothing about what the page is meant to do is changing.

My plan is a mechanical port that keeps every behaviour. The version name comes from DeviceInfo2.getVersionName, and the string handling after it stays as it is. CollectionUtils now comes from util.extra, which is where HomeFragment and the record activity import it from as well. Tracking goes through trackFragment2, and the component group field is hostContext. The binder keeps its listener field but takes its tasks through targets, which matches HomeFragment's loadHomeData. Each loader comes from createLoader() with the result type written out: HomePageComponents, ListEntity and BannersContent. The typed builder means the setResultCallback lambdas now have real types, which could surface a latent mismatch in applyComponents, showFloating or applyAds.

For data, the ad request moves to getPlatformRepository().getBanners("discovery-ad"). That matches SuccessBannerFragment and MgmBannerFragment, which both fetch banners from the platform repository now. I considered moving the floating fetch to the platform repository too, the way HomeFragment now calls getFeapiItems. Instead it stays on the discovery repository and calls getFeapiItemsAll. I still need to confirm that this method returns the same floating entries the old getFloatingItems did, and that it returns them as a ListEntity that showFloating accepts.

The override renames are where I need to be careful. onRefreshStarted becomes onRefresh, and it still calls loadData(false) and schedules finishRefresh after 5000 ms through MainHandler. onScrolled becomes setBackgroundOffset, and it keeps the early return when adVisible is false. handleRefresh becomes canLoadMore and still returns false. setBackgroundOffset and canLoadMore are not obvious names for a scroll hook and a pull hook, so I have to check each against the interface declarations. If I bind either one to the wrong callback, it compiles but never fires, and the ad fade or the refresh gating breaks without any error. HomeFragment uses the same canLoadMore(RefreshCallback) signature for its pull hook, which is some reassurance.

Apart from these names, nothing else should change. The three-task binder, the COVER loading dialog when showProgress is set, the component registrations, and the version-trimming logic all stay the same. The other fragments and activities that share these libraries are being ported in the same pass, and the ones not covered here will need the same treatment.

For verification, the main check is that the module compiles. After that, a test should confirm three things. A pull-to-refresh reaches onRefresh, kicks off all three loaders without a dialog, and the spinner stops within five seconds even if onAllDone never arrives. The ad fade reacts to the offset passed to setBackgroundOffset only while the ad is visible. The floating loader's error handler is still wired, so a failure goes to onFloatingError rather than the binder's default handling.